Our data binding classes set text on their views in different ways. Some go through a helper named `gal.b`, whose purpose is unclear from its name. Others go through `TextViewBinder.setTextIfChanged`. This file uses the first for its title, subtitle, badge and label views. Every binding should set text the same way, through the standard data binding library, so the behaviour is predictable and no project-specific helper has to be kept.

Here, `executeBindings` checks each dirty-flag group. Under `0x18` it writes `badText`, `goodText` and `nameText` to the title, subtitle and badge views. Under `0x1a` it writes `label` to `labelText`. All four writes go through `gal.b`, and I can't tell from the name what that adds beyond setting the text. Most of the sibling bindings use `TextViewBinder.setTextIfChanged` for the same job. The androidx library already ships `TextViewBindingAdapter.setText`, which I expect already skips the write when the text is unchanged. So I'll call it directly and add its import, rather than promote either local helper as the shared one.

Only the calls change. The dirty-flag masks, the visibility updates, the click listener and `ImageBindingAdapter.setImageResourceIfPresent` for the icon keep their current form. The same swap is needed in the other bindings that use either helper. After that, both helpers probably have no callers, but that needs a check before anything is deleted. Null and empty values should still clear the view, and I want to confirm the library handles that. A test should bind a view model and check that each view gets the right string: bad text in the title, good text in the subtitle, the name in the badge, and the label in `labelText`. It should also check that rebinding with equal text doesn't reset the view.